The CartoonChapter constructor and its two checkEquals overloads take parameters named str, i, str2 and i2. Callers and readers cannot tell which argument is the book id, the chapter id, the name or the file size without reading the bodies. The parameters should carry meaningful names so that the argument order is obvious. Behaviour must not change.

The constructor CartoonChapter(String, int, String, int) stores its arguments into chapterId, bookId, chapterName and fileSize. The names str, i, str2 and i2 give no hint that the first int is the chapter id and the second is the file size. Swapping them at a call site would compile silently. The checkEquals(String, int) and checkEquals(int, int) overrides have the same problem. The existing comment about bookId needing to be non-null is also harder to follow when the argument is just str. I am renaming the parameters to bookId, chapterId, chapterName and fileSize to match the fields. The bodies stay the same, so they keep the this. qualifier to tell parameter from field. This is the approach the sibling classes such as CartoonBook and the ListTask constructor are taking, so the naming stays consistent.

This is purely a rename. Every comparison and null-check stays exactly as it is. That includes the isEmpty guard on the argument before this.bookId.equals(...), and the int overload that compares this.bookId against String.valueOf(bookId) without that guard. No callers need to change, because Java call sites do not depend on parameter names. Existing tests of checkEquals and construction should pass unchanged. If anything is worth pinning down, it is that the constructor still assigns the two ints to chapterId and fileSize in the same order.